The order-list filter popup in OrderListExpandPop has three tabs: all orders, free orders and a third "no" tab. It opens with the wrong tab highlighted when the stored selection is the third one. The third tab sets checkType to 3 when tapped. On reopening, though, the initial styling only recognises 2, so the "all" tab is shown bold and marked even though the third filter is in effect. The popup should open with the third tab bold, in the selected colour and with its indicator visible, matching what is actually selected.

The initial styling block in OrderListExpandPop branches only on checkType == 2. That branch highlights the free tab. Every other value falls into the else branch, which makes order_all_tv bold and in colorTabSelected. Tapping the third tab sets checkType to 3 and calls updateTabViews, so the click path already knows about value 3. Only the first paint when the popup opens ignores it. The result is a mismatch: the user picked the "no" filter, but the popup claims "all".

I could route the initial styling through updateTabViews(checkType) and drop the hand-written block. But I haven't checked that updateTabViews has no other side effects on open, and the comment in the other implementation says no callback fires here. So I'll add an explicit checkType == 3 branch instead, mirroring the existing one. It sets order_all and order_free to normal typeface, colorTabNormal and hidden indicators, and sets order_no_tv to bold, colorTabSelected with order_no_iv visible. The else branch stays the fallback for 1 and any unexpected value. I'll update the comment above the conditional so it states that 2 and 3 each get their own branch.

The other implementation of this popup, which uses view binding and updateTabs, has the same blind spot, so it needs the matching branch and comment update too. A test should open the popup with checkType set to 1, 2 and 3 and assert which tab is bold and selected-coloured and which indicator is visible. It should also check that an out-of-range value still falls back to the all tab, and that no selection callback fires during this initial styling.